This device-identity class is hard to maintain because its helper calls use short, unclear names: lazy holders, null checks, string tests, list joining, map building, pairs, property references and the random source all go through one- or two-letter packages and methods. A reader cannot tell what `n.e`, `m.f` or `j.u(..., 62)` do without digging. I want these calls to name the standard Kotlin runtime and library APIs they perform, so the code reads plainly. Device ids, the UUID, the device-info JSON and its Base64 form, and the stored values must all behave exactly as they do now.

Today this class gets lazy values from `l.b(...)` typed as `k`, checks arguments with `m.f`, `m.e` and `m.m`, and tests strings with `n.e` and `n.k`. It joins ABIs with `j.u` and `s.B`, which take a trailing 62. It builds maps with `E.f` over `com.T3.o` pairs, encodes with `com.z5.b.a`, and describes the MMKV-backed properties through `PropertyReferences.property` as `com.o4.k` values. Behaviour is fine. The trouble is that none of these names says what it does. Anyone changing the device-id rules first has to work out each helper. Other classes probably use the same helpers, so this is a wider cleanup than one file.

From how each call is used, I can match it to a standard Kotlin API. `l.b` wrapping a provider object is `LazyKt.lazy`, which returns `Lazy`. `m.f`, `m.e` and `m.m` are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `n.e` guarding a blank stored id is `StringsKt.isBlank`. The `"0000"` test is probably `startsWith` with case-sensitive matching. `E.f` over pairs is `MapsKt.mapOf` over `kotlin.Pair`. `c.Default` is `Random.Default`. The providers extend `Lambda` and implement `Function0`. The charset passed to `getBytes` is most likely UTF-8, and I want to confirm that before writing `Charsets.UTF_8`. A wrong charset would quietly change the Base64 payload for non-ASCII device names.

I could keep the old helpers and just add comments. That would leave two layers of indirection and would not carry over to the other classes that use them. Calling the library names directly is clearer. The trailing 62 on the join calls looks like a mask meaning "use the defaults for everything after the separator". So I will pass those defaults explicitly: empty prefix and postfix, a limit of -1, the "..." truncation marker and no transform. The comma-joined ABI string should come out the same, with no truncation.

`DeviceStore` currently implements `MmkvOwner`. I plan to have it implement `com.dralafen.MmkvProvider` instead, and I still need to check that this interface exists there with the same `getMmkv()` contract. The delegates in that package should accept `KProperty` values made through `Reflection.property1(new PropertyReference1Impl(...))`. The order in `properties` must stay deviceId, uuid, registerAt, deviceCreatedAt, because the stores read by index (0, 1, 3). `getDeviceId` and `getUuid` keep their logic. They still read the stored value, fall back when it is blank and persist it, and getDeviceId also stamps the creation time. The generated id is still 21 picks from the 62-character alphabet.

Other files need the same treatment at the same time. `AppContext` has the same lazy, intrinsics and blank-check helpers. Its log call should become a plain error log of "xxx " plus `cacheFailCount`. `TaskScheduler` uses an empty-set instance, `toMap`, `plus` and a string-builder factory. `SignInterceptor` should implement OkHttp's `Interceptor` and return `Response`. I will review the rest of the project for leftover references once those packages are no longer imported.

Tests should fix the observable outputs. A blank stored id with a usable ANDROID_ID stores that id. An ANDROID_ID that is blank or starts with "0000" produces a 21-character id from the alphabet. Both paths update deviceCreatedAt. The UUID is created once and then reused. The ABI string is comma-separated with no brackets. The JSON has the same keys, including osName "tv" and type "phone", and the Base64 output has no line breaks and decodes back to that JSON.